The device card's "start workshop order" button has to pick between the HVP and the PPA start flows itself. That forces each call site to branch on its own. It should be one ready click action that carries the viewModel, scope, repository and fallback name, and takes a flag to choose the flow.

Right now this file offers startHvpWorkOrderAction, which launches startHvpWorkOrder in the given scope, and probably a PPA counterpart, startPpaWorkOrderAction, with the same parameters. The card's button needs a single no-argument onClick, so whoever builds it must capture the four values and choose between the two. I want one small class that holds viewModel (a ServisState), scope, repository, fallbackName and an hvp Boolean. It implements () -> Unit, so it can go straight into onClick, and its invoke calls the HVP action when hvp is true and the PPA action otherwise. A class is better than an inline lambda at each site because the choice lives in one place and reads clearly.

Both actions keep their own guards and launching, so no behaviour moves. The card's call site still needs a look, to make sure it builds this object with the right flag. A test should check that hvp=true reaches only the HVP path and hvp=false reaches only the PPA path, each with the same fallbackName.